The chat input code builds its empty text value with an unclear three-argument constructor call, new TextFieldValue(null, 0L, 7). It also reads text through opaque internal fields and names the executors singleton awkwardly. I want readable, intention-revealing code that still produces the same empty input.

In ChatQrSupplier, case 0 returns a fresh mutable state wrapping new TextFieldValue(null, 0L, 7). It is hard to tell what that call means. It seems to pass a mask of which defaults apply. Java cannot call Kotlin's default-argument constructor directly, so I'll add a small Kotlin top-level function next to lazyDefault in the chat defaults file. It just returns TextFieldValue() with every default. Java callers then use ChatDefaultsKt.emptyTextFieldValue(). That is clearer than adding an @JvmOverloads wrapper elsewhere or keeping the magic mask. The same empty value is used in ClearInputAction when clearing, so that site changes too. Its reads of a_5.a become getText().

Case 1 should still return the existing executors singleton, not a new one, now through AppExecutors.Singleton.instance. I'll need to check that this accessor really exists and is the same instance. The TextFieldValue import goes away. A test should pin down that case 0 still builds a new state holding empty text on each call, and that clearing leaves the field empty before onSent and onFinish run.